The border tile set code is typed against an opaque colour class, `m0.b_2`, and nothing about that name says what it is. Neighbouring classes are moving to readable libGDX graphics types. This file should refer to colours by the real `Color` type so it keeps compiling alongside them and is easier to read.

BorderTileSet builds a pool of GradientTexture objects. Its constructor takes two colours, alpha and border. It loops an index from 0 to 15, and each of bits 0 to 3 picks alpha or border for slots a to d. Every colour here is declared as `b_2`. GradientTexture's constructor is being retyped to take libGDX `Color` for its four corners. ColorPalette, which probably supplies these colours, now returns `Color` too. Leaving this file on `b_2` would make the arguments mismatch.

The fix is to swap the import and the type in the constructor signature and in the local declarations. The bit-selection logic stays exactly the same. Other callers that construct BorderTileSet still need a look to confirm they pass `Color`. A test should pin down the slot mapping: index 0 is all alpha, index 15 is all border, and index 5 gives border, alpha, border, alpha.